The dashboards list test does not check what a signed-in user actually sees. It builds the dashboards view model and a dashboard list's view model by hand through internal factories, then matches text against their state's printed form. It never opens the dashboards route, never renders the list, and never checks that back leaves it. I want the test to sign in, open the dashboards route as the app does, and read the dashboards from the rendered screen. A dashboard the server returns without a url must be left out, and back must return to the previous screen.

Today the test signs in with SignedIn.into and polls the notification controller's settingsFlow until it holds an AppDependency, for up to 1200 rounds of 50 ms. Only then does it stub the search and lists endpoints. It builds a DashboardViewModel from DashboardComponentFactory with a hand-made ScreenConfiguration and polls uiState's string for "title=Web Overview". It asserts on fragments such as "header=DruidsHeader(text=Dashboards" and "ItemsContent(items=[Dashboard(cell=DruidsField(...". It then asks ActionHandler kind 22 for a DashboardListViewModel of list "7" and checks the in:manual_dashboard_list/7 search request.

None of that proves the route works for a user. The assertions depend on toString layouts and on numeric factory kinds, so a harmless refactor breaks them. Navigation to the route, composition and the back press go untested entirely. I would rather drive the real app and read the screen.

So I move both stubs into the @BeforeClass setup, because the navigated screen may fetch as soon as it opens. The search response gets three dashboards: "Web Overview", "Checkout Latency", and "Queue Depth", which has no url. The lists response gets a second list. After SignedIn.home, I navigate with activity.widgetComponent.navigate(DashboardsRoute.buildUrl(ItemParcelCreator.INSTANCE), null) and collect texts from the decor view through ComposeScreen.texts. Under Robolectric, Compose content probably does not lay itself out, so a small helper walks the view tree. It calls measureAndLayoutForTest on every RootForTest view. Another helper idles the main looper in 16 ms steps, sleeps briefly, lays out, and re-reads the texts until a target text appears or 30 s pass. I still keep the exact dashboard_search request assertion, because it pins the query parameters the screen sends.

The url-less dashboard needs care. Its absence only means something once the list has loaded, so I wait for "Checkout Latency", a real entry, before asserting. Then I check that "Web Overview" is present and "Queue Depth" is absent. The helper returns whatever it last read if the timeout runs out, so a failure message prints the texts that were on screen.

For back, I fire activity.getOnBackPressedDispatcher().onBackPressed(). I then idle for up to 10 s while activity.detail's current destination route still equals DashboardsRoute.PATH, and assert that it has changed. For this to pass, the list screen's back press has to reach navigate-up. The back event a list search screen sends, paging.BackAction, should count as the screen's navigate-up event. So I open up ClickNavigationUp so that BackAction can extend it, with a protected constructor and a non-final class. That way existing navigate-up handling catches BackAction without a separate branch. PageEntry also needs a case 22 for the list screen's back press that hands off to its ScreenState. I should check that nothing else relied on ClickNavigationUp being final or compared it by identity alone.

Afterwards the test pins down four things: the rendered dashboard titles, the filtering of a dashboard without a url, the exact search request, and leaving the route on back. I give up the direct check of a single list's screen and its in:manual_dashboard_list/7 query. That could come back later as its own route-level test, rather than through ActionHandler kind 22.